When the user picks the balance option on the card purchase screen, the app says "支付成功" at once, but no purchase reaches the server. Balance payment should actually buy the card against the account balance. Success should be shown only once the server confirms.

Right now the balance branch in BuyCardPayActivity's click handler sets payWay to "余额yue" and calls onPaySuccess("支付成功") directly. Nothing is sent, so the card is never bought or charged, yet the user sees success. PayHelper already builds the buyCard request with the same parameters the Alipay and WeChat paths use, and it can set payWay 3 for balance. So I pass the same values through payWithBalance: cardId, isBuyCard and isExercise as 1/0, signInAmount, cardType, orderRuleId, buyCardExtraJson and the bounty switch state. The success callback then comes from the server's DataStringBean message, not a hardcoded string. Keeping the network check in front is still worthwhile.

The view interface's cancelPayment is now cancelRequest, matching the naming in the unpaid contract, so the override is renamed. I'm also adding a paymentDone flag. Its exact use still needs wiring, probably to stop repeat taps or double success handling. A test should check that choosing balance sends buyCard with payWay 3 and the bounty flag, and that onPaySuccess fires only from the response.